On the video comment screen, if posting a comment fails, the loading dialog stays on screen and the user gets no message. The dialog should close and a connection-error toast should appear. Coming back to the screen should also reuse the existing dialog, not build a fresh one each time.

Right now onResume creates a new ProgressDialog and sets its message every time it runs. The comment click handler shows progressDialog and starts a network callback. On the success path, that callback dismisses the dialog on the UI thread. The outer condition has no else branch, though, so when it fails nothing happens: the dialog keeps spinning and the user never learns the request failed. Creating the dialog on every resume also means a dialog that is still showing can be replaced by a new instance, and the old one can no longer be dismissed through the field.

I'll guard the creation in onResume with a null check, so one dialog lives for the whole activity. In the failure path I'll post a Runnable through runOnUiThread, the same way the success path does, because the callback probably runs off the main thread. That Runnable dismisses progressDialog and calls toastUtils with R.string.conn_error. A test should make the request fail and check that the dialog is dismissed and the conn_error toast appears. It should also check that a pause and resume leave the same dialog instance in place.